The binding classes for our layouts, including the one for micro_courses_unlocked, are written against a base class and helper in an `unnamed` package, such as `unnamed.BindingBase` and `unnamed.DataBindingUtil`. Other bindings use further helpers there, like `BindingUtil`, `BindingDefaults` and `ComponentRegistry`. These do not match the AndroidX data binding library that the rest of the app uses, so the bindings are inconsistent and awkward to build and maintain. Every binding class should extend the standard AndroidX data binding base and use its utility class. The public inflate and bind entry points should keep the same behaviour.

Right now MicroCoursesUnlockedBinding extends `unnamed.BindingBase` and names everything by its full `unnamed.` path. The two non-deprecated inflate overloads and the single-argument bind call `unnamed.DataBindingUtil.getDefaultComponent()` and then discard the result. The comment there says the overload they hand off to is always given null. The deprecated overloads do the real work by calling `unnamed.BindingBase.inflateInternal` or `unnamed.BindingBase.bind` with the layout id `micro_courses_unlocked` and casting the result to this type. The class has the `contentList` RecyclerView field, and according to its doc it has no bindable variables.

The problem is the `unnamed` package itself. It is not the AndroidX data binding runtime, and different bindings reach for differently named helpers in it: `BindingUtil`, `BindingDefaults`, `ComponentRegistry`, and here a `DataBindingUtil` in that package. The inflate and bind calls already line up with AndroidX: `getDefaultComponent`, `inflateInternal(inflater, layoutId, root, attachToRoot, component)` and `bind(component, view, layoutId)`. So the straightforward fix is to point at `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil`. I don't see a need to keep a local wrapper or build a new base type.

For this file I add imports for `androidx.databinding.DataBindingUtil` and `ViewDataBinding`. I change the superclass and replace the qualified `unnamed.` references with the simple names. The fields, fully qualified annotations, casts, layout id and null component stay as they are. The call to `getDefaultComponent()` whose value is thrown away also stays, so the call order doesn't change. The other binding classes get the same treatment. They currently import `unnamed.BindingBase` alongside one helper from the same package, and they switch to the same two AndroidX imports. More bindings probably need the same change.

There are some edge cases to check. With `ViewDataBinding` as the superclass, the constructor's `super(...)` call and any abstract methods have to match the AndroidX signature. I still need to look at the constructor of this class, since it sits in the part of the file I haven't gone through yet. The generated concrete implementations and the binding mapper also need to agree with the new base, or the casts in inflate and bind will fail at runtime. Once nothing else references the `unnamed` package, it probably needs removing, and the build must have data binding enabled.

A test should inflate micro_courses_unlocked through each inflate overload. It should check that the result is an instance of MicroCoursesUnlockedBinding and of ViewDataBinding, that `contentList` is non-null, and that `attachToRoot` is honoured. Another check should call `bind` on an inflated root view and confirm it returns a working binding rather than throwing on the cast. Those checks are worth repeating for FeedQnaBinding, AllCategoryItemBinding3, ToolsFaqMainBinding and FragmentToolviewBinding.